The generic interceptor names ClientNetworkInterceptor and ClientInterceptor say nothing about what each one does to a request. Anyone reading how the HTTP clients are built has to open each class to learn its job. The names should state their purpose, so the client setup can be read at a glance.

In both the update check and the token manager, the OkHttp builder gets a network interceptor named ClientNetworkInterceptor and an application interceptor named ClientInterceptor. Then come the level settings from DisplayLevels and an authenticator, and the token manager also adds a timing interceptor. The "Client" names are vague. I'm renaming them after their behaviour: UserAgentInterceptor for the network one and TimeoutInterceptor for the application one. This assumes the network interceptor sets the user agent and the other applies timeouts, and I should confirm that against their bodies before committing to the names. I'm choosing a rename over splitting or merging the classes because the wish is only that the names say what the classes do.

Each interceptor keeps its slot, network or application, and its position in the builder chain, so request handling should not change. Every other place that builds a client with the old classes has to switch to the new names as well. Stale imports or references could remain, so I need to search the whole project for any leftover use of the old names. There is no new behaviour to test. A build plus the existing client or request tests should be enough to catch a missed reference.